The history screen's refresh listener stays registered after its view is torn down, even though a new one is registered each time the view is built. Returning to the screen stacks listeners, and broadcasts can reach a view that no longer exists. Each view should have exactly one listener.

Right now HistoryFragment unregisters refreshReceiver from LocalBroadcastManager only in onDestroy. It uses the context it stored on the first onAttach. Registration happens in setUpViews, though, which runs every time a view is created. A fragment whose view is destroyed and rebuilt without the fragment itself being destroyed, such as one on the back stack, registers again while the earlier registration is still live. The receiver can then fire more than once per broadcast, or act on a dead view until the fragment finally dies.

Moving registration into onCreate would also fix the imbalance. I would rather move the unregister into onDestroyView so each register and unregister sit on the same view lifecycle. The receiver probably works with the views, so it should not outlive them. I'll update the onAttach comment so it names onDestroyView. The stored context is still the one used for unregistering.

A test should destroy and recreate the view, send one refresh broadcast, and confirm the receiver runs once. It should also confirm nothing happens when a broadcast arrives after onDestroyView.